The public fields on Template are named for things they do not hold, and that makes the designer code and its tests hard to read and easy to get wrong. The field called height holds the width percent, width holds the target height, bold switches on auto-fit, outlined draws fake bold, and shadowed draws an underline. backgroundColor is really the text fill, and opacity is really the stroke width. Every field should be named for what it actually does, so that drawing code, style copying and tests say what they mean.

Today Template keeps its state in public fields whose names do not match how DrawingView uses them. In drawText, outlined feeds setFakeBoldText, shadowed feeds setUnderlineText, and selected feeds setStrikeThruText. bold gates the auto-fit path through fitTextSize and shouldAutoFit. A stroke pass in textColor runs only when opacity is above 0, and then backgroundColor fills over it. The scale-X handle changes height, a float clamped to 2 and 98, and the bottom handle changes width, an int. padding holds rotation, shape holds the FontItem, and rowCount is the shadow X offset that the shadow slider pushes to 25. Nothing is broken at runtime, but every reader has to translate each name.

The cause is just naming, so I want to rename fields in place rather than add getters or comments over the old names. Wrappers would leave two vocabularies side by side, and the tests assert directly on the fields. Each field keeps its type and moves to a name that fits that type. The percent width stays a float and the pixel height stays an int, so the renaming swaps the names width and height rather than changing any types. The constructor defaults carry over with their meaning intact: the fill becomes white, the stroke and shadow colors black, the shadow radius 2, and both shadow offsets 1 through the existing chained assignment. The public lineCount was really a shadow radius. The private colorIndex takes the lineCount name instead, and I should recheck its uses once that is done.

The main risk is Template being Serializable. Renaming fields changes the serialized form, so any template saved and read back under the old names would probably lose values or fail to load. I need to check whether templates are ever persisted this way, or only kept in memory and passed between screens. The reason matters most for the swapped pair. A stream written with the old names would put a float width value under the height name, so a partial match is worse than a clean failure.

The copyStyleFrom doc and the constructor doc refer to field names in their prose, so they have to follow the rename. So do the drawText and auto-fit comments in DrawingView. The handle logic in DrawingView, the font and color pickers, the stroke and shadow panels, and anything else reading these fields must move together. I expect the compiler to find most of them. The risky places are where old and new names now mean different things: width and height trade places, bold moves from auto-fit to fake bold, and textColor moves from stroke to fill. A missed reference there will still compile and silently use the wrong value.

For the tests, the designer test should pin each meaning to the behaviour that drives it. A rotate drag should leave rotation near -45. A scale-X drag of a tenth of the view should take 10 off width, and a drag on the bottom handle should add about 10 to height and turn on autoFit. The size seek bar should then set height to its progress. Picking a font should set font.fileName, and the third style swatch should set textColor to md_red_900.

The style toggles should give bold, italic and underline, with ALIGN_OPPOSITE as the alignment. Stroke width should equal progress divided by 25 and stay the same when the stroke color changes. The shadow slider should bring shadowX to 25. The rules test keeps the width clamps at 2 and 98 and the height limit at 98 under the new names.